This activity still imports the request-params builder, HTTP client, response callback, API exception and API URL classes from the old platform.modules packages. The shared networking classes now live in consolidated core packages. This file should point at them so it compiles and uses the single shared implementation.

The activity imports RequestParamsBuilder, HttpClient, ResponseCallback, ApiException and ApiUrls from platform.modules paths. Other callers across the project are being moved to a single set of locations for these classes. RequestParamsBuilder goes to lib.core.common. HttpClient goes to app.core.common.http.client. ResponseCallback goes to app.core.common.http.callback. ApiException goes to app.lib.common.net.exception, and ApiUrls goes to app.core.main.api. I am only changing import statements, so the activity's behaviour and method calls stay the same.

The new ResponseCallback has onNext, onSuccess, onError(ApiException), onError(ApiError) and onCompleted. Any anonymous callbacks in this activity that override onSuccess or onError(ApiException) should therefore still bind, but I will check their signatures. ResponseParser, DateUtils, RequestTask and the platform.modules.app.api ParamsHelper keep their current imports. I still need to confirm those still resolve. The real test is a clean compile, plus a smoke run of one request path, success and error, through this activity.